Code that reaches DialogUtils' companion object does so through several different names: Companion, companion, INSTANCE and instance. The declared type is DialogUtils.DialogCompanion, so these accesses do not line up with it, and the call sites do not build consistently. In the login observer, the demo-mode failure dialog must keep appearing when demo login fails. Every caller should reach the dialog helpers through one name that matches the companion's declared type.

In this observer, two branches handle a failed demo login. Each dismisses any loading dialog, then declares a local of type DialogUtils.Companion, assigns it from DialogUtils.Companion, and calls DialogUtils.Companion.showAlertDialog$default with the demo_mode_failed strings and the default-argument mask 112. Most other callers already use DialogUtils.DialogCompanion as the type, and their static calls such as showToast$default go through that name too. The field they read, however, is spelled as Companion, companion, INSTANCE or instance, depending on the file. So the companion is reached under a type and field name that does not match what the class declares. That mismatch is what breaks these call sites.

I will use DialogUtils.DialogCompanion everywhere, as the local's type, as the field being read and as the qualifier for the static call. I will not add an alias that keeps the old Companion name working, because that would keep the inconsistency in place. The arguments, including null, false, null and the mask 112, stay exactly as they are, so the dialog keeps the same title, message, button and defaults.

The same rename is needed in the receipt controllers, the click listeners, the task runnable, the product observer, the toolbar listener and the Kotlin CartFragment, which binds the listener to the companion. Any remaining reference to the old names still needs a search. A test should drive the observer into its failed-demo states and check that the loading dialog is dismissed and the alert is shown with the demo_mode_failed strings.